Songs from a WebDAV library do not play. Their stored play URL carries the profile's user name and password inside it, but the player's network reads send that URL as it is. The server therefore gets no proper authentication and refuses the stream. Playback should send those credentials as a Basic Authorization header, so WebDAV songs stream and cache like any other remote song. URLs that carry no credentials should behave as they do now.

Right now the player supplier builds its stack in layers. An OkHttpDataSource.Factory on the shared client is wrapped in a DefaultDataSource.Factory, so that files and content URIs still work. That default factory is the direct upstream of the CacheDataSource.Factory. Nothing in between looks at the request, so a URL with userinfo goes to OkHttp unchanged. Sync is about to make WebDAV play, cover and lyrics URLs come from getDownloadUrl, which embeds the profile's credentials. That makes the gap serious for every WebDAV song.

My plan is to place a ResolvingDataSource.Factory between the default source and the cache, with a resolver tagged as kind 22. For each DataSpec, the resolver runs UrlAuth.splitAuth on the URI. If the split finds no credentials, it returns the spec untouched. Otherwise it rewrites the URI without the credentials and adds an Authorization header. I am not doing this by configuring OkHttp, for example with an interceptor on the shared client. That client is shared with other code, and a per-request DataSpec transform keeps the change local to playback. Cover art will get the same split in the artwork loader.

One edge case is the cache key. Because the resolver sits below the cache, the cache probably still keys on the original URL with credentials, which keeps keys stable per profile. That needs a check. File and content URIs pass through unchanged, since they carry no userinfo. A test should confirm three things: a URL with user:password comes out stripped and carries the header, a plain URL keeps the identical DataSpec, and local URIs stay unchanged.